The loading-dialog helper is called LoadingDialogUtil2, a name that says nothing about how it behaves and suggests a leftover second copy. Give it a name that tells readers it builds a new dialog for the context on each show, and keep every caller working.

Right now NoteAudioTranslateWordClickListener calls LoadingDialogUtil2.getInstance().show(activity, "Word文档创建中...") before building the Word document. Many other places call the same utility: LoadingConsumer, ShowProcessingRunnable, the crop fragments, the photo listeners and others. Its class doc already says it shows one dialog at a time and builds that dialog for whatever context it is handed. The "2" suffix hides this. It probably exists only to tell it apart from another loading utility, which still needs a look. Renaming the class to FreshLoadingDialogUtil makes that build-on-each-show behaviour plain at every call site.

I'm keeping this a pure rename. The singleton getInstance, the static dialog and the show signatures stay as they are, so only the class name and its self-references (the instance field, the constructor and getInstance), plus the import and the calls in each caller, change. The hide and dismiss calls that LoadingTransformer and the callbacks make probably point at this class too, so they need updating as well. No behaviour changes. The useful check is that the project compiles with no LoadingDialogUtil2 reference left anywhere, and that the dialog still shows and hides the same way around the Word-creation request.